The transaction details screen in the `com.fenletra.transactions.details.ui` module no longer compiles against the current Lumen design-system components. Its lazy-list item lambdas still use the old parameter names: `style` for `Divider`, `title` for `SectionHeader`, and `textColor` for `TextBody`. Lumen now expects `type`, `heading` and `color`. The overdrawn fee section, spend details, payment info, merchant, help info and disclaimer sections all need to be brought in line with the current component signatures. Each section must keep its exact current look and content so the screen builds again.

Each section of the transaction details list is a `@Composable (LazyItemScope.() -> Unit)` lambda that calls Lumen components with named arguments. In the overdrawn fee section these are `overdrawnFeeLambda1` through `overdrawnFeeLambda5`. They pass `style = DividerType.LARGE_PRIMARY` or `SMALL_PRIMARY` to `Divider`, `title = stringResource(...)` to `SectionHeader`, and `textColor = LumenTheme.colors.onSurfaceVariant` to `TextBody`. The Lumen parameters are probably now called `type`, `heading` and `color`, which is why these calls fail. The values themselves are still valid: the `DividerType` constants, the string resources and the theme colour token.

The smallest fix is to rename the named arguments at each call site. One alternative is to drop to positional arguments, but that ties the calls to parameter order and hides intent. Another is to add deprecated aliases in Lumen, but that spreads the old vocabulary further. The rename is mechanical, and it must leave every other argument alone: the `Modifier.padding` using `paddingContainerLargeHorizontal`, `Modifier.animateItem()` in `spendDetailsLambda1`, and the chosen divider sizes. That way rendering does not shift.

The same pattern appears in the spend details, payment info, merchant, help info and disclaimer lambdas, so I rename those too. Other sections or previews in the module probably use the old names as well, so I'll search the module for `style = DividerType`, `title =` on `SectionHeader`, and `textColor =` on `TextBody`. A compile of the module is the main check. Screenshot tests, if any exist for these sections, should confirm that the divider thickness, header text and secondary text colour are unchanged, especially in `overdrawnFeeLambda4`, which stacks all three components.